The budget period screen still runs on the old date helpers and on data-manager and preference calls that the rest of the app has dropped. Other budget screens now work with plain calendar dates, typed currency values and the current budget-list and budget-balance calls, so this view model no longer lines up with them. I want it to use calendar dates too. It should step forward and back by the budget's own period and interval. It should show the default currency as a currency value, and it should load each period's totals and transactions the same way the budget overview does.

Right now `PeriodViewModel` seeds `currentRange` from `DateClock.System.now().defaultRange()`, a `DateValue`. `computeCurrentRange` and `computeCurrentRangeOffset` step it with `rangeOf` and `rangeOfOffset`, passing a `DateRangeType` per period type. `dateRange` holds a pair of `DateValue`. In `init` it reads the last used account id from `database.preferenceStore` and stores the result of `dataManager.findCurrency` in a `String?`. Loading collects `dataManager.budgets` and asks `getCategorySummary` for the period. The budget overview and edit screens have moved to `LocalDate`, `Currency?`, `budgetList`, `getBudgetBalance` and `preferencesStore().getDefaultCurrency()`, so this screen is the odd one out.

I'll make `LocalDate` the unit everywhere here. `currentRange` starts as today's date through the `today()` helper in `app.extensions`, and `dateRange` becomes a pair of `LocalDate`. I still need to check that this helper uses the zone the rest of the app treats as local. For stepping I'll call kotlinx-datetime's `plus` and `minus` with `DateTimeUnit.DAY`, `WEEK`, `MONTH` and `YEAR`, scaled by the budget's interval as a `Long`. I could also keep a thin `rangeOf`-style wrapper over `LocalDate`. That only hides a single library call, so I'll use the arithmetic directly. I'll keep the `when` over `periodType` and its fallback: with no selected budget the interval is 1, and an unmatched or null period type returns `currentRange` unchanged. The doc comments should now say "step backwards" instead of naming `rangeOfOffset`.

The currency lookup becomes `findCurrency(database.preferencesStore().getDefaultCurrency())`, and `progressState` turns into `Currency?` to match what the edit screen now stores. That write still happens from the IO dispatcher, as it did before, and I'm leaving that as it is. Collection switches to `budgetList`, and the summary call becomes `getBudgetBalance` with the budget id and the `min`/`max` pair. Its result is still read as a pair whose first part is the count, so I need to confirm that `getBudgetBalance` really returns that shape. The overview calls it with named `from` and `to` parameters. Here I pass positional arguments, so the order matters.

Month ends are the edge case to watch. kotlinx clamps day-of-month, so January 31 plus one month is the last day of February, and stepping back from there gives the 28th or 29th, not the 31st. This is probably harmless, because each load pins `currentRange` back to the loaded period's `min`, and both neighbour computations start from that anchor. Weeks are fixed 7-day steps, so that unit has no such issue. A one-time budget falls into the fallback branch, so `hasNext` and `hasPrevious` should see the same date and presumably report no neighbours. How they decide that still needs a look.

Other call sites in this file that read `dateRange`, `progressState` or `currentRange` probably expect the old types. The composables that format these values will also need to accept `LocalDate` and `Currency`. Where `min` and `max` come from inside the collect block also needs checking, since they must now be `LocalDate` values, most likely from `Budget.periodRange`.

For tests, `Budget.periodRange` already has coverage for monthly, biweekly, daily, yearly and one-time cases. Here I'd pin down that `computeCurrentRange` and `computeCurrentRangeOffset` move by exactly interval times the unit for each period type. Both should return `currentRange` untouched when no budget is selected. A monthly step from a 31st should clamp to the month's last day.